McDropdown callers in the demo screens use parameter names that don't match each other. In this file the selection callback is onItemSelected and the label function is mapper. Elsewhere a caller uses onSelectionConfirmed, currentData, labelText and initialValue for the same ideas. Anyone adding a new picker has to check which spelling applies, and the mismatch makes the dropdown API look like several different components. I want one clear set of named arguments used the same way everywhere: a selection callback, the currently selected item, an item-to-text function and a hint. Every existing picker should keep behaving as it does now.

Every picker in this file (ErrorPicker, FundingPicker, OrderContentsPicker, PointOfDeliveryPicker, RestaurantSelector and the two dropdowns in OrderFlowSetupButtons) calls McDropdown with named arguments. They pass onItemSelected for the selection callback, selectedItem for the current pick, and sometimes mapper to turn the item into its display text. Another screen calls the same composable with onSelectionConfirmed, currentData, labelText and initialValue. The cause of the friction is naming drift, not broken behaviour. Those call sites probably come from an older or different signature, so the component's surface reads inconsistently.

I'm settling on onSelect, selectedItem, itemToString and hint. selectedItem already appears in this file, so it stays as it is. onSelect is shorter than either callback spelling and reads naturally with a lambda. itemToString says exactly what mapper and labelText do, which is render an item as a string. I could keep the old names as deprecated aliases, but that would keep two vocabularies alive. There are few callers, and all of them are ours, so renaming outright is cleaner. The lambdas stay identical: the casts to OrderError, MockFundingSource, MockOrderInitializationData and MockFulfillmentArea, and the view-model updates they make, are untouched.

The McDropdown declaration itself has to change too, and every other caller has to be swept. Named arguments mean a missed site fails to compile, which is a useful safety net. Callers that omit itemToString rely on its default, probably toString. Passing an enum list like OrderState.values() or the restaurants list depends on that default, so I need to confirm it survives the rename. A test should pin down that choosing an item calls onSelect with that item, that the label shown for selectedItem comes from itemToString, and that the hint appears when nothing is selected.